The cash query screen's Excel exports have three problems. If no installed app can open .xls files, tapping export crashes the activity instead of telling the user. In the grouped-by-bill export, a group whose running total is zero (for example, entries that net to nothing) does not get its "Total" row and spacing, because the code assumes a zero total means nothing has been written yet. And the member and non-member lookup leaves its database cursors open. I want the export to report when nothing can open the file, grouping to close every group correctly, and the cursors released.

The grouped export keeps `billnumremark`, which starts as "1", so the first fetched row always looks like the start of a new group. When the group changes, the code decides whether to write a closing "Total" row for the previous group by testing `billtotal==0`. The comment says this is meant to skip an empty total before the first group. But `billtotal` is the running sum of the current group. Any real group that sums to zero passes the same test, and its total row and blank separator are then skipped. That shifts the sheet layout and drops information.

What I really want to test is "this is the first row of the result set", and the cursor already knows that: `c.getPosition()==0`. This is more accurate than testing `billtotal`, because it depends only on cursor position, not on money. I also need to update the comment above `billnumremark` so it describes position 0 rather than a zero `billtotal`. The counter `n` and the rest of the grouping should stay as they are. A test should pin down two things: a dataset whose first group nets to zero still gets its Total row, and the very first group gets no leading empty Total row.

Each of the four export methods ends by building an ACTION_VIEW intent with `Uri.fromFile(file)` and the "application/vnd.ms-excel" type, then calling `startActivity`. When no handler exists, this throws ActivityNotFoundException. The surrounding try only catches SQLiteException, so the crash reaches the user. I'll wrap each `startActivity` call and show a short Toast saying no app is available to open the exported file. By then the file has already been written, so a message is all that's needed.

I'm catching RuntimeException rather than ActivityNotFoundException alone. Depending on the platform version, a plain file Uri handed to another app may fail with a different runtime exception, probably FileUriExposedException on newer targets. One catch covers both without my needing to check which applies. I also considered resolving the intent first with resolveActivity, but that would not cover the file-Uri failure, so catching is simpler. The same block appears four times, so all four get the same treatment. Factoring it into a helper would be cleaner, but it would touch more of this file than I need.

Finally, the lookup that fills `wingx` and `accox` runs a rawQuery against the member table or `nonmember`, reads the first row, and never closes the cursor. I'll close it inside the null check in both branches, right after reading. A query that returns no rows still reaches the close, because the close sits outside the moveToFirst branch. Whether `sampleDB` itself is closed in that path still needs a look, but that is separate from this fix.